Circle click callbacks currently hand listeners a project-local CircleModel built around internal delegate types that no longer match the maps library we build against. Listeners registered through GoogleMap should receive the standard Circle object, exactly as the public API promises. Clicks should also be delivered whether they come in as a binder transaction or as a direct in-process call. The same mismatch affects the polygon, polyline, ground-overlay and indoor-building listeners, and they should be brought in line too.

Right now onTransact in CircleClickStub reads a strong binder and leaves the delegate null if the binder is null. Otherwise it asks queryLocalInterface for the ICircleDelegate descriptor. It uses the result directly when that is a zzl, and otherwise constructs an s_2 by hand from the binder, the descriptor and the value 5. It then calls p_2.b on the parcel, wraps the delegate in a CircleModel and invokes onCircleClick. The reply gets writeNoException only after the listener returns. The helper names are unclear, and these types, along with CircleModel, probably no longer line up with the library's delegate interface or its Circle class.

I'll switch the delegate type to zzn and build a Circle from it. For a remote binder I'll call zzm.zzb(binder) rather than hand-building a proxy with a descriptor and a magic code, so the proxy's construction is left to zzm. The parcel check becomes zzc.zzd, still after every argument is read and before the listener runs. The zzx interface probably also declares zzb(zzn) for in-process delivery, so I'll implement it to forward a new Circle straight to the listener.

The null-binder case must still produce a Circle wrapping null. If the listener throws, no reply is written. The polygon, polyline, ground-overlay and indoor-state stubs need the same treatment with their own delegate types. Tests should cover a null binder, a local delegate passed through as the same instance, a remote binder yielding a proxy, the direct zzb path, and writeNoException happening only after the listener returns.